Each route message from the EMS route datasource carries the inbound/outbound message and byte count fields twice: once with cumulative totals and once with delta values. Consumers can't tell which value is meant. Each count field should appear once, holding the delta value.

Right now, after the rate fields, the route message gets IMC, OMC, IBC and OBC filled from in.getTotalMessages(), out.getTotalMessages(), in.getTotalBytes() and out.getTotalBytes(). Straight after that, the same four names are added again from deltaStats (getInboundTotalMessageCount, getOutboundTotalMessageCount, getInboundTotalBytesCount, and probably an outbound bytes count next). So each message carries two fields per name with different meanings. Which one a reader sees probably depends on how the message resolves duplicate names, so it's ambiguous and likely inconsistent across consumers.

The fix is to drop the four cumulative entries and keep the delta-based ones, since those are clearly the intended source. I won't rename the cumulative fields into new names. Nothing asks for them, and new names would widen the message schema. The rate fields IMR/OMR/IBR/OBR stay as they are. A test should build a route message and check that IMC, OMC, IBC and OBC each occur exactly once and equal the deltaStats values, not the in/out totals.